The storage request packets and related packet classes contain redundant idioms that static analysis flags: an explicit null check ahead of an instanceof test, and boolean flags compared against false. These should read cleanly, with packet equality and write-response handling behaving exactly as they do today.

In InternalStorageRequestPacket, equals guards with o != null before o instanceof InternalStorageRequestPacket. The instanceof test already yields false for null, so the guard adds nothing. handleWriteResponse also tests BluetoothManipulator.BluetoothLECheck == false to choose between sending a ReadRequest for UUIDs.PersistentStorage through DiceController and calling readPacketBLE on the die's BLE service. I'll drop the null guard and write the flag test as a plain negation. I'm keeping both branches untouched rather than merging the read paths, because the aim is a behaviour-preserving cleanup.

Equality still compares only ISOpcode. A null argument still falls to the else branch, as before. The flag comparison also appears in StorageRequestPacket, StorageRequestPacketSelection, NotifyResponse, Notification and ReadResponse, and StorageRequestPacket also has the null guard, so I'm fixing them together for consistency. Tests should pin down four things: equals(null) and equals on another type behave as before, packets with matching opcodes are equal, and a successful write takes the classic or the BLE read path according to the flag.